PillCollapseListener's constructor only accepts ObjectAnimator for most of its animators, and ValueAnimator for two of them. Callers that build the collapse sequence from other animator kinds, such as an AnimatorSet or a custom animator, cannot pass them in. The listener should accept any Animator so the collapse animation can be put together more flexibly.

Today the listener takes eight animators. resetPillBgDropAnimator, the drops, the slides and summaryPopupAnimator are typed as ObjectAnimator. fadeOutAnimator and escapeOnTopAnimator are typed as ValueAnimator. The class itself implements Animator.AnimatorListener, so it probably only needs the base Animator contract: start, cancel, listeners and duration. The concrete types force the call site to hand over exactly those subclasses, even where a set or differently built animator would fit better. The fix is to widen all eight parameters to Animator.

I have to check the class body for anything subclass-specific. Property setters, setFloatValues, animatedValue or update listeners only exist on ValueAnimator or ObjectAnimator. If any of these are used, widening would not compile, or would need a narrower type for that one parameter. Existing callers passing ObjectAnimator or ValueAnimator still compile, because both extend Animator. A test should confirm that the collapse sequence still runs in the same order when plain ObjectAnimators are supplied, and that it also accepts an AnimatorSet.